HomePermissionPresenter still reaches into the service manager through older accessors: callSettings for whether calling is enabled, and permissionController for refreshing Bluetooth state. The rest of the app is moving to the config feature delegate and audio manager, and this presenter should follow so the checks stay consistent.

Today isCallServiceDisabled reads services.callSettings.isCallServiceEnabled and negates it. After Bluetooth permissions are granted on S and above, the presenter calls permissionController.refreshState(). Other callers, such as the push token manager, ExternalCallActivity and RecentsFragment, now decide whether calling is enabled from the config manager's featureDelegate.isTelephonyEnabled. I want this presenter to read the same source, so that the notification-permission path on U and above agrees with the rest of the app. I'll point isCallServiceDisabled at services.configManager.featureDelegate and negate isTelephonyEnabled, keeping the local name callSettings. The Bluetooth refresh goes to audioServiceManager.refreshState(), which probably owns audio routing state now.

The conditions around these checks stay the same: the SdkLevels gates, the permission test, and the isInCall logic. A test should pin that isCallServiceDisabled turns true when telephony is disabled in the feature delegate. It should also pin that granting Bluetooth permission on S triggers the audio manager refresh. Whether isTelephonyEnabled means exactly what isCallServiceEnabled meant still needs a look.